Signing up with an email but an empty password shows "Sign up failed, try again", yet the sign-up button stays disabled. The user is stuck on the screen with no way to fix the password and resubmit. A refused attempt should leave the form ready to retry.

In `SignUpActivity`, the click handler turns `mSignUpButton` off first so that repeat taps are blocked while a request is pending. Its comment says the button comes back on after a failed callback or an invalid email, and stays off on success because the activity finishes. There is another branch, probably the one where the call is refused outright (for example, because of an empty password). It builds and shows the failure toast but never turns the button back on, so the form is left dead.

I'll re-enable the button right after that toast, the same way the other failure paths do. I won't use a blanket re-enable in a finally block. That would turn the button back on while a real request is still pending and defeat the guard. I'll also update the comment to list the refused call. The test should submit a valid-looking email with an empty password, then check three things: the "Sign up failed, try again" toast appears, the button is enabled again, and the activity is not finishing.